On the modify screen, if the upper-limit or lower-limit total field holds text that is not a valid number, the comparison between the two bounds throws and the app crashes. Bad input should not crash the screen. The rest of the flow should simply carry on.

The save handler in ModifyHPActivity checks that edSxTotal and edXxTotal are both non-empty. It then calls Double.parseDouble on each and compares them. If the upper value is smaller, it shows tip_addhp_5 and returns. The empty check is the only guard. Text such as a lone "." or "-", or anything else parseDouble rejects, probably gets past the input type. That text throws NumberFormatException inside a click handler, which takes the activity down.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException and log the stack trace. When parsing fails, the bound check is skipped and execution falls through to the code after this block, just as it would if either field were empty. I'm choosing this over pre-validating with a regex because it's the smallest change and keeps the existing comparison exact. A test should check three cases: upper 10 with lower 20 still shows the alert, 20 with 20 passes, and an unparseable entry no longer crashes. Whether later code parses these fields again without a guard still needs a look.